When the province/district picker opens for a chosen province, that province never reaches the fragment. Also, picking a province with no districts still shows the district list from an earlier province. The picker should open with the passed-in province and show an empty district list when it has none.

Right now `newInstance(province)` builds an empty `Bundle` and ignores the `province` parameter. Callers that pass a province get a fragment that knows nothing about it. I'll put it into the arguments under "KEY_PROVINCE" with `putSerializable`, and only when it is non-null, so the default call behaves as before. The code that reads the arguments back under that key still needs a look, to confirm it uses the same key and casts to `Province`.

The second bug is in the else branch that fills `districtList`. It only assigns when `province?.districts?.size.orZero() > 0`, so a province with zero or null districts leaves the previous list in place, and the comment even documents that. I'll add an explicit reset to an empty `ArrayList`. Tests should check that a null or empty districts list leads to an empty `districtList` after a populated province was shown, and that the province survives in the arguments.